Errors during item-column handling and data transfer, and during the calculation-state check, are printed to the console and swallowed, so callers see success. Per-scheme calculation states can also be tallied under the wrong scheme. Failures should reach the caller, and each scheme's state counts should be its own.

Two catch blocks call e.printStackTrace() and then carry on. The first wraps dealWithItemColumns and transferData and still returns an empty HashMap. The second is in the method that later builds a map with "isCal", which is then reported as though the check ran. Since the surrounding methods already deal in BOSException, I rethrow as BOSException with the cause attached, and with the message in the second case. That makes the failure visible instead of hiding it behind a normal result. A test should force an EASBizException in transferData and assert that it propagates.

In the state loop, each time fcalSchemeId changes the code puts the current stateArr into schemeCalDataStateMap. That is probably the same array carried over from the previous scheme. The fix is to look up the scheme's existing array first and only create and store a new int[3] when none exists. Then a scheme whose rows come back non-contiguous keeps adding to its own counts. The continue for calState == 0 stays where it is. A test should mix rows from two schemes and check that each has separate counts.